XPEditText has two problems. Created in code with only a Context, its text field and icons stay null, so almost any call on the widget crashes. Separately, when the password eye toggle reveals the password, the field's input type lacks a text class, so keyboards and the field may not treat it as normal text. Both should work.

The one-argument constructor only calls super(context) and skips initView, so editText and every icon field stay null. Any method that touches them throws, which makes programmatic creation unusable. I'll call initView(context, null) from that constructor, as the attribute-based path does. With no attributes, no icon gets a drawable, so probably only the text field and the clear button are built. I'll update the constructor's comment to say that instead of warning about nulls. Whether initView and the code it calls handle a null AttributeSet still needs a look, including any obtainStyledAttributes path.

In the eye click handler, the masked branch goes through setPasswordVisible(…, false). The visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so I'll OR in TYPE_CLASS_TEXT. The typeface reset and the cursor placement at the end of the text stay as they are. Tests should check that a Context-only instance has a non-null edit text and survives basic calls. They should also check that the visible state's input type includes the text class plus the visible-password variation.